The onboarding "connect device" intro screen still looks up its views through the ResourceIds.ViewIds indirection and gets injected through App.appComponent(). Other onboarding screens are moving off both at the same time. This screen should resolve its bubble and buttons straight from the generated R.id values and be injected through the app's current component entry point. That keeps it building and consistent with the rest of the onboarding flow.

ConnectDeviceFragment injects itself in onCreateView with App.appComponent().inject(this). It has to, because onStart reads the injected notificationService. In onStart it finds the biggestBubble BubbleView, the buttonLater Button and the buttonConnect Button through ViewIds from ResourceIds, then sets the bubble text and wires the click listeners. The neighbouring screens (PermissionsIntroFragment, AutoSelectAppsHelper, ParentsOnlyConfirmActivity, ConnectDeviceQRActivity) are all dropping ResourceIds in favour of R.id. Three of them also move to per-type injector methods on App.COMPONENT. So this fragment has to follow: remove the ViewIds import and call App.COMPONENT.injectConnectDeviceFragment(this). That method probably still needs a look on the component interface to confirm it exists.

I'll keep the injection in onCreateView, since moving it after onStart would break the ordering the existing comment relies on. I'll also leave the lookups in onStart so listeners keep being re-attached each time the fragment becomes visible. Like the sibling files, I'm adding !! after each findViewById. A missing view then fails right at the lookup with a clear NPE, instead of being carried as a platform type. That only holds if the layout fragment_connect_device_intro really contains all three ids, so I want to check that.

A test should inflate the fragment under a ConnectDeviceActivity host and confirm three things: the bubble shows connect_device_question, the later button opens the dialog, and the connect button still chooses reconnect or a fresh connection the same way as before.